The dashboard repository does its preference and network work without a coroutine dispatcher from the app's dispatcher provider. Other repositories in the graph already get one. It should use the shared dispatcher like they do, so its threading is consistent and can be controlled in tests.

In the component's switch-based factory, case 200 builds app.dashboard2.DashboardRepositoryImpl from DashboardPreferences, the keycloak token repository, a proxy API from apiServiceModule and further arguments. It passes no dispatcher. The neighbouring tariff repository case already receives c.dispatcherProvider.get() as its last argument. I want the dashboard repository to get its dispatcher from the same provider, not pick its own inside the class. Injecting it keeps it swappable in tests.

I'm putting the dispatcher first in the constructor. That means updating DashboardRepositoryImpl's signature and every other place that constructs it, probably test setups too. Those call sites need a look so nothing still uses the old arity. Inside the repository, suspending work should run on the injected dispatcher. A test should construct the repository with a test dispatcher and check that its dashboard loading runs on that dispatcher and finishes correctly.